Several room tests each carry their own private copy of the same setup code. One copy enters a room by building the room URL, fetching it and parsing the answer. Another sets up a second viewer that logs in and joins the room's chat. RoomChatTest and RoomPrivateChatTest duplicate both, and the upcoming PK-room test needs the same room entry. The wanted outcome is one shared way to enter a room and read its answer, and one shared way to bring a peer viewer into the chat. Every test should then follow the same path, and a fix to that path reaches all of them.

Today RoomChatTest has a private static enter(rid). It asks LoginManager.getRoomMgr().buildRoomUrl with AppInfo.getDeviceHash(), fetches the URL with HttpRequest, feeds the text to a RoomJsonParser, asserts isSuccess() with getStrMsg() as the message, and returns parser.roomInfo. RoomPrivateChatTest has chatOf(rid), which does the same steps and returns only the ChatInfo. On top of that, viewerJoinsSpeaksAndHearsTheRoom builds a ChatConnection to the other viewer's ip and port inline. Its listener sends the login command on connect and the join command once a notifylogin frame with result=1 arrives. It records every frame as UTF-8 text. RoomPrivateChatTest already has a static viewer(info, frames) helper described as doing exactly that, but it is private.

The cause is plain duplication. Each test file grew its own copy because AppRun, the shared harness, offered login but no room entry. The new PkLiveTest would add a third copy of the room fetch and parse. I want the room entry in AppRun as enterRoom(rid), returning the full RoomInfo, because both callers' needs reduce to it. RoomChatTest uses the whole room, including getSingerInfo().getHasfav(). RoomPrivateChatTest only wants getChatInfo(), which it can chain. AppRun then needs imports for RoomInfo, HttpRequest, AppInfo, RoomJsonParser and assertTrue so the success assertion moves along with the fetch.

For the peer viewer I could also move it into AppRun. It is chat-protocol specific, though, and depends on ChatMessageParser from the test package. Widening viewer in RoomPrivateChatTest from private to package-private lets RoomChatTest reuse it without spreading chat details into the app harness. Both tests live in the same package, so that suffices. I still need a look at viewer's body to confirm it matches the inline copy. That means login on connect, join on notifylogin with result=1, and frames added to the given list. I also need to check how it handles a failed connect, since the inline code asserted peer.connect() itself. If viewer does not assert or otherwise surface that, the test loses a check.

One caller needs care: the follow check in giftCountIsPaidFromTheBalanceAndTheAnchorIsFollowed. It calls enter inside an AppRun.waitFor lambda wrapped in try/catch of Exception. enterRoom can keep declaring throws Exception, since the catch block handles it inside the lambda, and catching Exception compiles whether or not anything checked is thrown. Keeping the same assertion and the same exception behaviour means the polling loop behaves as it did before. The remaining callers are the two entries in the first test, the entry to 10008, and the three chat infos in the private chat test. Each becomes a one-line call. After that the HttpRequest and RoomJsonParser imports are no longer needed in either test file, and RoomInfo goes from RoomPrivateChatTest.

AppRun's login is being reshaped alongside this into login plus loginAnswer and loginAndSettle. The existing callers still use login(name, pwd) returning a boolean, so nothing here has to change for that. enterRoom also depends on the login that comes just before it, because the room URL is built per session. The order of login then enter in each test stays as it is.

No new assertions are needed. The point is that the existing tests pin down the same behaviour through the shared path. The guest sees notifyenter for 10102 once the peer joins. The private line reaches only its target. Hasfav goes from "1" to "2" after followSinger. Those tests passing unchanged is the check, and PkLiveTest then enters its room the same way.